The Parser interface takes a JSON element of an unclearly named type, o_2 from package q4, instead of Gson's public JsonElement. Callers can't pass a plain Gson element and the API is hard to read. The parser API should accept the standard Gson types directly.

Today Parser declares an overload, toObject(o_2 jsonRawElement, Class<M> clazz), next to the string-based toObject methods. JsonParser implements it by handing the element to getMapper().fromJson. The whole parser package imports from q4, and JsonParser's GsonBuilder calls options whose names are unclear (h(), f(), c()). Nobody can tell from the code what those settings do. I'll switch the interface signature to com.google.gson.JsonElement. The interface and JsonParser have to change together, or the @Override on the implementation no longer matches. The Blank adapter and the combined serializer/deserializer helper move to the com.google.gson imports at the same time.

The builder options probably map to enableComplexMapKeySerialization, serializeSpecialFloatingPointValues and disableHtmlEscaping. That mapping needs a careful check so output doesn't change quietly. Any callers of the element overload still need a look, since they currently build o_2 values. Tests should cover three things. Parsing a JsonElement should give the same object as parsing the equivalent string. Maps with complex keys and NaN values should round-trip. HTML characters should come out unescaped.